The picture viewer has fallen out of step with the shared activity plumbing that the other screens now use. Its toolbar actions, its storage-busy overlay, its pause/resume handling and its scene and bounds updates all call the old names. The viewer needs to work the same way the camera screen and node editor now do. That means the same toolbar actions (edit, mark, share, delete, show on map, rotate, adjust horizon), the same gesture behaviour, and the same busy overlay. The overlay should appear with the toolbar while storage is unavailable and go away once the data can be read again.

Today the viewer registers its seven toolbar actions in init through registerAction. It reacts to storage state through onBusyChanged, showChrome and hideChrome, which toggle binding.sdCardBusy.busyView and the toolbar. It drives pauseResumeHelper with pause and resume. It assigns scene.level and viewBounds.model as properties. And it passes itself explicitly into withDataOrNotifyActivity when rotating and when marking the picture as read. The shared pieces underneath have moved on. The camera screen now uses withDataOrNotifyActivity as an import and no longer imports WithData. The node editor registers its handler with runWithPermission. The new ActivityLifecycleTracker exposes a Listener with onDataChanged(first), showProgress and onHideProgress, plus onResume and onPause. The viewer is still written against the old shapes, so it no longer fits.

I could put a thin adapter in the base class that keeps the old callback names alive for this one activity. That would leave two vocabularies for the same lifecycle, and the next reader would have to work out which one is real. I'd rather move the viewer onto the names everything else uses. That means runWithPermission for each action and withDataOrNotifyActivity without the activity argument, since the call probably resolves against the activity as receiver now. It also means the three listener callbacks, onPause/onResume on the helper, and setLevel and setModel for the scene and bounds. The busy layout's root is now reached as sdCardBusy.container instead of busyView, so both visibility toggles follow that. Whether the container id actually exists in the included layout still needs a look, along with whether the helper here is the new tracker.

The behaviour I want to keep is the ordering and meaning, not just the names. In rotatePicture the orientation is saved inside withDataOrNotifyActivity and only then is loadPicture called, so the scene redraws with the new orientation. markAsRead still runs only when savedInstanceState is null. In onResume the helper is resumed and the picture loaded only if StoragePath.fromPreferences().ensureWritable succeeds. A failed load still finishes the activity.

Some tracker edge cases matter. Its onResume only calls showProgress when the data is unavailable. It never hides anything on resume. Hiding happens in check(), and only on a transition from a known-unavailable state to available. At that point it calls onHideProgress and then onDataChanged(false). The viewer leaves onDataChanged empty, as it left onBusyChanged empty. That seems fine because the picture is reloaded on resume, but it does mean a remount while the viewer is open hides the overlay without reloading. I'll note that rather than change it here. If ensureWritable fails, the helper is never resumed. onPause still calls onPause, which goes through stop and unregisters only a non-null receiver, so that path is harmless.

The gesture handlers keep their levels: 1 while scrolling or scaling, 2 when the gesture finishes. The scroll math that multiplies pixel deltas by camera.scale is untouched. When tiles load, the bounds go to viewBounds before scene.release and scene.load, as now.

A test should check several things. The overlay container becomes visible and the toolbar shows when the tracker reports unavailable data. Both hide again once the data returns. Each of the seven action ids triggers its handler. Rotation persists before reloading. Marking as read happens on first creation and not on recreation. The scene level is 1 during scroll and scale and 2 after a gesture finishes. I'll also build the other activities touched alongside, such as the camera and node-edit screens, to be sure the shared renames line up.